The notification settings screen does not compile together with its loader and renderer. Those helpers store a team's loaded options in the view state under its team id, with null meaning starred matches. They also read the data source and the mutable state from the view model. The view model keys its state by a header item and keeps those members private. Make the pieces fit so per-team settings load and save.

Today `NotificationSettingsViewModel.ViewState` maps a `NotificationItem`, meaning the section header, to its list of `Selectable<NotificationItem>`. Both `notificationsDataSource` and `mutableState` are private. The loader callable reaches into `viewModel.notificationsDataSource` to build options for a nullable `teamId`. The renderer writes into `model.mutableState`, putting a team id (String?) as the key. Neither can compile against private members or a header-typed key. So I'll make both members public and change the map key to `String?`. Null stands for starred matches. `saveSelections` already passes the keys as the id list, so once the keys change it sends team ids to `saveNotificationSettings`. I'll fix its comment to say that.

I could pass the data source into the loader instead of widening visibility. But the renderer also has to set the state directly, so exposing both is the smallest fix. The cost is that outside code can now post state. The comment in `saveSelections` says options are gathered by id and a repeated id lets the last one win, so a duplicated option across teams is worth checking. The data source's save signature probably needs to accept nullable ids, and that still needs a look. A test should pin down three things: loading a team stores its list under that team id, the null key holds starred matches, and saving passes the keys in order.